The profile photo screen no longer compiles after the shared permission callback type changed shape. The gallery-pick and camera-capture flows must build again and keep working as before: open the picker or camera only once permissions are granted.

In this activity, both the gallery picker and the camera capture pass an anonymous `object : PermissionUtils.PermissionCallback` to `PermissionUtils.requestPermission`. Each overrides `onRequestPermissionSuccess` to fire `ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE`. That syntax only works if `PermissionCallback` is an interface. The same edit is going into every caller, such as `RoomEditFragment`, `SyncActivity`, `SyncScanActivity`, `UserProfileActivity` and `SyncUtils`. So `PermissionCallback` is probably now a class with a no-argument constructor, and Kotlin requires calling that supertype constructor.

The smallest fix is to add the constructor call `()` at both call sites and leave the overrides alone. Wrapping the class or reverting it would ripple into every other caller. I still need to check that `PermissionCallback` is open or abstract, that it has an accessible no-arg constructor, and that no other override in these blocks now needs an `override` modifier or a different signature. A test should confirm that granting permissions still launches the picker and the camera intent, and that denial launches neither.